On the bind WeChat/Taobao screen, tapping the "获取验证码" button asks for a verification code even when the phone number entered is not 11 digits. The request should go out only for a full-length number. A short or long number should take the existing invalid-number handling.

Right now the click listener's first branch checks only whether the send-code button reads exactly "获取验证码". If it does, the branch calls sendVerifyCodeFor right away. The else-if after it tests the same button text together with getPhoneInput(activity).length() != 11, which is clearly meant to catch a bad number. But whenever the button text matches, the first branch always fires first, so that else-if can never be reached. A wrong-length number still sends a code request.

The smallest fix is to add the length == 11 condition to the first branch, so the two branches split cleanly on phone length. I'd rather do that than reorder the branches, because the comment and the existing structure already put the send path first. The other text case still ignores the click. The existing comment says a code is requested only on the exact button text, and it should now also mention the length rule. A test should confirm three things: with the button at "获取验证码", a 10- or 12-digit input does not call sendVerifyCodeFor and reaches the else-if path. An 11-digit input does send. Any other button text does nothing.